The event list adapter is hard to follow and its types mislead. Rows come from the item_my_event layout but are wrapped in a binding type named after the group challenge item. Inflating rows, finding child views, building the Glide options and comparing the clicked view all go through helpers whose names say nothing about what they do. I want the adapter written against the standard AndroidX, Glide and Kotlin runtime APIs, with a binding type that matches its layout. Behaviour must not change, so that later work on this list is not guesswork.

In onCreateViewHolder, EventListAdapter inflates R.layout.item_my_event through a helper in com.google.android.material.datepicker whose name is unclear. It then looks up six children in a fixed order: imgAvatar, txtMembersCount, txtSteps, txtTime, txtTitle and view8. Each lookup goes through c.d_2.f, and missingId is moved forward before each one so the exception can name the first absent id. The root is cast to ConstraintLayout. Everything is handed to an ItemGroupChallengeBinding constructor along with a trailing 1. The constructor builds one shared options object from y2.f_2.r(512, 512).e(). The holder's onClick compares the view with the binding root through w.d_2.a.

Nothing here is broken at runtime. The trouble is that a reader can't tell what any of those helpers do, and the binding type names a different layout from the one inflated. By their arguments and how they are used, the helpers probably map onto familiar calls. The inflate helper matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The child lookup matches ViewBindings.findChildViewById. r(512, 512) followed by e() matches RequestOptions.overrideOf(512, 512).dontAnimate(). The two-argument null-tolerant comparison matches Intrinsics.areEqual. The same mapping shows up in the neighbouring adapters: UserFollowAdapter uses Glide.with/load/apply/into, ContextCompat.getColor and getAdapterPosition, and GroupPostAdapter and UserFollowAdapter both use LazyKt.lazy. Those adapters are being moved to the same readable calls at the same time, so I'm following one consistent mapping rather than inventing a new one per file.

I could wrap the unclear helpers in well-named private methods and leave the calls alone. That would only add a layer over code that already has standard equivalents. Calling the library APIs directly is shorter and matches the sibling adapters. For the binding, I'll give item_my_event its own binding class in app.databinding. It holds the same seven fields, takes the same constructor arguments including the trailing int, and exposes getRoot(). The adapter then needs no other edits beyond swapping the type in the holder field, the holder constructor and onCreateViewHolder. I'll leave ItemGroupChallengeBinding in place because other code probably still uses it. That needs a check before anything about it changes.

A few details have to stay exactly as they are. The lookup order and the missingId updates must not move, or the exception could name the wrong view. The root still has to be cast to ConstraintLayout, and any other root type still fails there. dontAnimate is declared on BaseRequestOptions with a generic return, so I hold the result as BaseRequestOptions and cast it to RequestOptions for the field. That keeps one options object, built once in the constructor and shared by every row. Intrinsics.areEqual accepts nulls like the old comparison presumably did. With no listener set, a tap still does nothing.

Other pieces need attention too. The imports for LayoutInflater, ViewBindings, BaseRequestOptions, RequestOptions and Intrinsics have to be added. The old y2 options type leaves the field declaration. Whatever else references EventViewHolder.binding by its old type will need updating, and I still need to search the project for that.

A test should inflate rows and check that all six children end up in the binding and that the holder's root is a ConstraintLayout. It should drop each child in turn and check that the exception names that id. It should check that the options use a 512 by 512 override with animation off, and that the same instance serves every row. Finally, it should check that a click on the row root reaches the listener only when one is set, with the event at the holder's current position.